Several activities name their fields with stray numeric suffixes, such as titleLayout36, titleLayout12, uiHandler8 and uiHandler4, and one field is called progressDialog3 even though its type is LocalStore. These names carry no meaning. They make it hard to see that each activity has just one title bar and one UI handler, and the progressDialog3 name points to the wrong type. Please give these fields plain, descriptive names that match their role and type, and keep runtime behaviour exactly as it is. The goal is easier reading and searching, especially when comparing activities that share the same structure.

In this activity, initTitle looks up the TitleSimpleLayout under R.id.title_area and stores it in titleLayout36. It sets the title to kindName followed by ">>" and the new-post string, wires the OP button to submitPost and the return button to onBackPressed, and calls setButtonsVisible(true, true) twice. The submit path keeps a final Handler named uiHandler8. Both network callbacks store the response in submitResponse while holding the activity lock. They then call removeCallbacks on pendingTask and re-post it with a 10 ms delay, so repeated callbacks collapse into a single handleSubmitResult run.

The numeric suffixes tell a reader nothing. Each activity holds exactly one title layout and one UI handler, so the digits only add noise and make the code harder to grep. Sibling activities such as DFMHPindaoJiaAttentionActivity, LbbsMainCardListActivity, LbbsNetPdAddActivity and PostNewEditActivity have the same pattern, so I'm renaming them all to titleLayout and uiHandler together. I'm also renaming progressDialog3 in PostNewEditActivity to localStore, because the old name misstates its type. I considered adding shared fields to a base class, but the types differ (TitleLayout in one activity, TitleSimpleLayout in others), and that would change structure as well as names. A pure rename keeps the risk at zero.

Every reference inside each file has to move with its declaration, including the uses inside the anonymous listeners and inside the synchronized blocks. I'm deliberately leaving alone the duplicate setButtonsVisible call, the "null>>" title shown when the kind extra is missing, and the 10 ms delay. Those are behaviour questions, not naming ones. These fields are package-private, not private, so helper classes in the same package might read them directly, for example the separate listener and runnable classes that receive the activity. I still need to search the whole package for the old names so nothing is left pointing at a field that no longer exists.

No behaviour changes, so a successful compile is the main check. A light test should confirm that the title text and button listeners still work, and that two quick submit callbacks still produce a single pendingTask run.